The remote emoji detail popup loads its image through calls with unclear names (`g_2.a_2`, `f`, `A`, `a`, `c`, `e`), so nobody can tell what the request does. Other image-loading call sites are being moved to readable Coil request code. This popup should follow, with the same loading behaviour.

Right now the popup builds a `File` from `path` and gets the loader from `Coil.getImageLoader(context)`. It then makes a request through `g_2.a_2(emojiView.context)`, chains `f(file)` and `A(emojiView)`, calls `a(false)`, and hands `c()` to `imageLoader.e`. The other dialogs and adapters map this same shape onto `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'll do the same here. Besides a bare `c()` whose result is discarded, the extra call `a(false)` is probably `allowHardware(false)`. Disabling hardware bitmaps fits an image shown inside a bubble popup, but I still need to confirm it against the builder's API.

Most other call sites switch to the `context.imageLoader` extension. I'll keep `Coil.getImageLoader(context)` in this file, because the comment says it uses the app's shared loader and I don't want to change which loader runs. The stale `b0.g_2` import goes away and the `ImageRequest` import comes in. A test should check that the file still loads into `emojiView` with hardware bitmaps turned off.